The worker that fetches the device's last location and then loads weather for an alert is hard to read and maintain. Its completion interface, its completer, the location task, the executor and the listener registration all go through short, unclear names, and the code needs a cast to reach the task methods. I want it written against the readable public WorkManager and Play Services location APIs, with the same behaviour. That way the location-driven weather refresh can be followed and changed safely, in line with the other workers.

Right now `LocationWorkResolver` implements an interface called `h.g.a.d`, and its single method `a` takes an `h.g.a.b` completer. The method wraps that completer in a `LocationAlertCallback`. It then asks `worker.locationClient.d()` for the last location and casts the result to `l0`. On that task it calls `f` with `LocationFailureLogger.INSTANCE` and `h` with a `LastLocationListener`, both on the executor `k.e.b.c.m.m_2.a`. If a `SecurityException` is thrown, it logs the error and falls back to the repository with the stored coordinates. None of these names says what it means.

I'll implement `CallbackToFutureAdapter.Resolver<ListenableWorker.Result>` and override `attachCompleter` with a typed completer. The location call becomes `getLastLocation()`, returning a `Task<Location>`. Because `addOnFailureListener` and `addOnSuccessListener` are on the `Task` interface itself, the cast to `l0` is no longer needed. For the executor I'll use `TaskExecutors.MAIN_THREAD`, which is probably what the unclear field held, so callbacks should still arrive on the main thread.

The existing behaviour has to carry over:
- A failure is only logged.
- A null last location still goes to the success listener, which checks location settings and requests fresh updates.
- A `SecurityException` still falls back to stored coordinates, now through the repository method named `reloadWeather`.
- The resolver still returns the callback object.

This can't be done alone:
- `LastLocationListener` has to implement `OnSuccessListener`.
- `LocationAlertCallback` probably needs to take the typed completer; that still needs a look.
- The sibling resolvers and `WorkerAlertCallback` need the same treatment so completers are set with `Result.success()` and `Result.failure()`.

A test should pin down three things. A failed last-location task leaves the completer untouched. A null location takes the settings-check path. A `SecurityException` calls `reloadWeather` with the alert id, alert, city name and key.